The preference helper's accessors all carry a trailing "2" in their names: getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. No unsuffixed version exists alongside them, so the suffix tells a reader nothing. It only suggests there is some other variant to choose between. Every caller of these accessors has to spell the odd names. This includes the app settings class, the download task, the application startup code, the tyre manager and the update dialogs. The accessors should have the plain names, with every call site following, and stored keys, defaults and behaviour left exactly as they are.

PrefsUtils splits reads from writes. Each getter delegates to getSpUtils() and passes the key and default straight through. Each putter opens an editor on getPrefs(), sets one value and calls commit(), which blocks and returns whether the write succeeded. The class comment says both paths must name the same file so that reads see writes. Every accessor is named with a trailing "2": string, int, long and boolean, in both directions. Since there is no unsuffixed twin in the class, the suffix looks like noise and leaves readers wondering what the other variant might be.

I want to rename the accessors to getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean. The bodies stay exactly as they are. I considered keeping the old names as deprecated forwarders so callers could move gradually. The callers are all inside the project, though, and the compiler will point out any I miss, so a single rename is simpler. It also avoids leaving two names for one thing. Changing the read path to use getPrefs() as well would be a behaviour change, and that does not belong in a rename.

In AppSettings every call moves to the new names and nothing else changes. That covers the floating window X and Y (default 0), showTime (default "3"), differenceTimestamp (default 0l), appBaseInfo and userInfo. The bean setters still turn null into an empty AppBaseInfoBean or UserInfoBean before serializing. getAppBaseInfo still falls back to a serialized empty bean. getShowTimeIndex still walks ApiConfig.levelNames and indexes ApiConfig.timeouts. That keeps its existing requirement that timeouts has at least as many entries as levelNames, in the same order. The same pure rename applies in PrefsUtils.isFormal (key "isAppFormal", default true), AppDownloadTask, MyApplication's version bookkeeping, TyreManager's device SN, InstallApkClickListener, CancelUpdateClickListener and MainScreenActivity.

Keys and default values have to stay byte-for-byte identical. Existing installs already have data under names like "PER_KEY_APP_DOWN_PATH" and "LAST_CANCEL_APP_UPDATE_VERSION". Any drift there would silently reset a user's state. That includes the string "null" default the cancel-update check compares against. One thing to watch: the plain names might clash with something else already called PrefsUtils.getString or similar, or with a static import. I'll search the project for remaining "2"-suffixed calls and any such collisions before building.

A round-trip test per type should pin this down. Write with the putter, check it returns true, then read the same key back with the getter. A second case should check that a key never written yields the given default. For AppSettings, I'd check that setAppBaseInfo(null) followed by getAppBaseInfo returns a default bean rather than null. I'd also check that setFloatingWindowPosition round-trips both coordinates.